EventBus message codes are bare integers like 22, 86, 87 and 131, scattered across senders and subscribers. Nobody can tell what a code means or find its other uses. The codes should be named in one shared place so posters and handlers visibly agree.

In DeviceStatusWindow, onEvent acts only when eventBusVO.what equals the literal 22 and isget is still false. It then sets isget, unregisters itself and casts obj to DeviceStatusVO. The comment warns that the cast throws if anything else arrives with code 22. That contract holds only by convention, because the sender and this handler repeat the same magic number. JPushReceiver does the same with 86, 87 and 131. I am replacing each literal with a named field in the shared Constant class, here Constant.SHOW_POP. I prefer this to per-class constants or an enum: an enum would change EventBusVO's int field and every subscriber, while one shared class gives a single lookup point at minimal churn.

The value must stay 22. Whatever posts the device-status event probably still uses the raw number and needs a look, so it can switch to the same name. The isget guard and unregister behaviour do not change. A test should post an EventBusVO with what set to Constant.SHOW_POP and a DeviceStatusVO. It should confirm the window handles it once and ignores a second post.